After a few non-200 answers, HttpRequester stops working. Each failed getStream or post call holds on to its pooled connection, so later requests to the same server hang. A POST body with non-ASCII text is also mangled on the way out. Failed requests should free their connection at once, and bodies should go out as UTF-8, so that a client running for a long time keeps working.

Right now getStream returns null for any status other than 200, and post returns "fail" for one, but neither reads or releases the response entity. The pooled connection stays leased until the caller reads the stream to the end or closes it, and on a failure nobody has the stream. The test comment I'm adding says each route gets two pooled connections, so probably the second bad answer blocks the next request for good. The fix is to call EntityUtils.consume on the entity in both else branches. Closing the client or building a new one per call would be heavier and would throw away the pooling. The getStream javadoc needs rewording so the "held until read" promise covers only the 200 case. Separately, post builds its StringEntity with the default charset, so a body like 名字 comes out wrong. Passing HTTP.UTF_8 fixes that.

The tests should pin down both fixes. I'll call the 404 getStream and the 500 post three times each, more than the pool allows, then make a successful request and check that it still gets through. The tests get a timeout so that a leak fails the run instead of hanging it. For post, the server-side record should read "POST gzip 名字".